In the RTC audio fragment, several local variable names are misleading or misspelled. The value read from the server's video_examine field is called checkFee, yet it is used as a minutes threshold for the low-balance hint. The decoded custom message payload is called dateMessage and its inner content messageContentDate, though neither has anything to do with dates. The gift hint text is held in hindMessage. The names should say what the values actually are, so readers stop misreading the logic. Behaviour must not change at all.

The fragment reads surplus_minutes and video_examine from a response. When both are non-empty it parses each with Integer.valueOf and sends sendSurplusMinutesNotEnoughHint(surplusMinutes) when the video_examine value is strictly greater than the minutes left. The comment beside it already describes this as a minutes comparison. Calling the parsed value checkFee suggests money, and someone reading it could think a fee is being compared against minutes. That would be a unit mismatch that doesn't exist. I'm renaming it reminderMinutes, because it is the minute threshold below which the reminder fires. I keep the comparison exactly as it is: strict greater-than, so equal values still send nothing, and Integer.valueOf still throws on non-decimal strings.

The two custom-message handlers, the gift request handler and switchContactType, share a pattern. They take the custom element's bytes, build a String with the platform default charset, parse a MessageCommonBean, then parse getMessageContent() into the specific bean. The names dateMessage and messageContentDate look like typos for "data", since the first is literally built from the byte array called data. I'm renaming them dataMessage and messageContentData in both places so the two methods read the same way. In the gift handler, hindMessage holds the hint text passed to setHintMessage, so it becomes hintMessage.

I considered going further. I could pull the shared decode step into a helper, or pass an explicit charset to new String. Both would be real changes. The charset one alters behaviour on devices whose default isn't UTF-8, and a helper would alter structure. I want this to be a pure rename that is easy to review and can't shift behaviour, so I'm leaving the decoding, the double GsonUtils.fromJson parse and the dialog reuse logic untouched. The shared receiveMadamRequestDialog still gets dismissed and reconfigured for each new request. I'm also not renaming anything public, such as the bean getters or getVideo_examine, because those are probably tied to JSON field names or used elsewhere.

All the renamed identifiers are method locals, so no other file can reference them and nothing else needs updating. Within each method I need to replace every use, otherwise it won't compile. After the rename, a search for the old spellings in this file should find nothing.

Tests, if any exist around this, should pin the behaviour that must stay fixed. With surplus_minutes 2 and video_examine 3, the hint is sent with 2. With equal values, no hint is sent. With video_examine smaller, no hint is sent. For the gift message, a payload whose messageContent carries a gift number, unit and name should still yield the hint text "赏赐她" + num + unit + name + "增加感情". Since this is only a rename, compiling cleanly and these cases passing unchanged is the whole check.